The BLE server is now its own class, GattServerManager, and the old BleServerHost name only survives as a typealias. The coroutine that handles an incoming packet, ReceiveCoroutine, still declares its host field, constructor parameter and locals with the old name. It also reaches the wake lock through the old name. That keeps the packet path tied to a name that is supposed to be secondary. ReceiveCoroutine should refer to the server by its real class. Packet handling and wake-lock release should behave exactly as they do today.

ReceiveCoroutine is a suspend lambda that carries packetBytes, the server host and the BluetoothDevice. It types the host as BleServerHost everywhere: the field, the constructor, the local in create, the local in invokeSuspend, and the static call BleServerHost.getWakeLock(host) in the finally block. The finally block releases the lock only when it is non-null and held, because releasing an unheld WakeLock throws. Any failure during release is ignored. Since BleServerHost is now only `typealias BleServerHost = GattServerManager`, the fix is to name GattServerManager directly in those five places.

I considered leaving the alias in place, since it compiles to the same type. But this class is Java, and a Kotlin typealias is not visible from Java at all. The old name therefore has to go anyway. The static call is the one to watch. It has to become GattServerManager.getWakeLock(host), and I still need to check that GattServerManager really exposes a static getWakeLock accessor. Its wakeLock is a @JvmField Lazy<PowerManager.WakeLock?>, so the lock would have to be unwrapped somewhere. If that accessor doesn't exist yet it has to be added, or the call changed. I'll keep the field name bleServerHost so the constructor signature and create() keep their shape.

Other Java callers that construct ReceiveCoroutine or mention BleServerHost probably need the same edit, so I'll search for them. A test should build a ReceiveCoroutine against a GattServerManager and run it on a packet that fails to parse. It should then check that a held wake lock is released afterwards, and that an unheld or null lock causes no error.